The tab setup in TextListActivity refers to TabLayout's nested tab and tab-selection-listener types by the unclear names `f_2` and `d_2`. Those names no longer resolve against the TabLayout we use, so the activity fails to compile. The types should be referred to by their proper names so the tabs build and switching still works.

Right now the activity makes one tab per entry in `tabNames` through `tabLayout.h()`, labels it with `b(...)`, and adds it with `a(newTab, tabLayout.n.isEmpty())`. It then selects the tab at index 0 and registers an anonymous selection listener whose `c` callback switches on `tab.d` to rebuild the list. The nested types are spelled `TabLayout.f_2` and `TabLayout.d_2`. Elsewhere in the project the TabLayout types probably now go by `Tab` and `OnTabSelectedListener`, so those old spellings break the build.

I'm only renaming the types: the local variable, the anonymous class, and the parameters of `a`, `b` and `c`. The method names and the `tab.d` field stay as they are, and so does the switch body, which covers cases 0 to 4 plus a default that keeps the current tags. Renaming methods too would mean changing every override and call site. The other files that refer to these types still need a look. For testing, a compile check plus a run that selects each tab and confirms the list rebuilds should be enough.